The home screen's deeplink navigation contract is bound to a generic page-handler type, but the home module's deeplink logic has its own use case type. The binding should resolve to that home-specific handler, so each screen's deeplink handling stays scoped to its module.

Today HomeModule.bindDeeplinkPageHandler takes a DeeplinkPageHandler and returns it unchanged as a DeeplinkNavigationContract. The Dagger factory DeeplinkHandlerFactory holds a Provider<DeeplinkPageHandler>, calls the module method, ignores its result, null-checks the handler and casts it to the contract. The whole graph is therefore wired to the generic handler type. The home module needs its own handler, and that type lives in the same hotelbook package.

I swap the parameter type in the module method and its import for HomeDeeplinkUseCase. The factory's provider field, its constructor, create and provideDeeplinkNavigation all need the same type change, or the graph will not compile. I keep the method name and the returned contract type, so consumers of DeeplinkNavigationContract stay untouched. HomeDeeplinkUseCase must implement DeeplinkNavigationContract and be injectable, which still needs a check. Any other binding of DeeplinkPageHandler should be checked for duplicates. A test should assert that the contract resolved from the component is a HomeDeeplinkUseCase.